The Compose UI classes in this module refer to core framework types only by short, unclear names: the state holder, the composer, the modifier, Kotlin's function interfaces and the Unit value. Anyone reading ProfileSwitchContent or its neighbours has to guess what a1_2, j1.i0_2, rz.p_2 or dz.s_2.a mean before they can follow the composable logic. These classes should name those types by their real Compose and Kotlin names, consistently across the affected files, so the code is readable and easier to maintain. Runtime behaviour must not change.

ProfileSwitchContent implements rz.p_2 and holds its state in a field of type a1_2. Its invoke casts the first argument to j1.i0_2, unboxes the second to an int, and switches on branch. Branch 0 builds a text field whose modifier is typed z1.q_2 and casts its change lambda to rz.l_2. Branches 1 and 2 cast their click lambdas to rz.a_2. Every path returns dz.s_2.a. The logic is easy to follow once you know what these names stand for. From how they are used, they are the Compose MutableState, ComposerImpl and Modifier types, Kotlin's Function2, Function1 and Function0 interfaces, and Unit.INSTANCE. The hard part is knowing that, and nothing in the names says it.

I want to swap each of these references for the real type and leave every statement's meaning alone. The constructors keep their parameter order. The field stays final. The composer calls Q, T, f, N and l0 stay exactly as they are, and so do the switch structure and the bit tests on intValue. Before I commit to each mapping I need to confirm that the short name really is an alias for that type. If a1_2 turned out to be a narrower interface than MutableState, the casts in sibling classes would compile but could fail at runtime. That check matters more than the renaming itself. invoke still takes and returns Object, so implementing Function2 instead of rz.p_2 keeps the same erased signature. Returning Unit.INSTANCE should be the same object as dz.s_2.a, and I still want to confirm that.

Java has no type aliases, so I can't introduce readable names on top of the old ones. A local wrapper interface would only add another layer to decode. Using the real types directly is the simplest option. In this file MutableState goes in as an import. For ComposerImpl, Modifier and the function interfaces I use fully qualified names, because in sibling files short names like q_2 and p_2 collide across packages (z1.q_2 versus rz.q_2). I am leaving names that are not part of this set as they are: f2_2, o3.p_2, o0.j0_2, t1.d_2.e, r4.a and f1.u_2.h. Renaming those would need its own investigation of what each one is.

A few spots need care. The casts of the remembered lambdas to Function1 and Function0 must match the parameter types that r4.a and f1.u_2.h declare. If those helpers still declare rz.l_2 or rz.a_2 and those are not the same types, the call sites would stop compiling, so I still need to look at those signatures. SyncStateHolder and StateClickLambda also take the state object, and their constructor parameter types have to accept MutableState.

The same renaming has to happen consistently in PhoneVerifyScreens, SearchFilterContent, TopicSearchContent and the other classes that share these types. Where a j1.m_2 parameter appears, it becomes Composer, with the existing cast to ComposerImpl kept. Leaving one class on the old names is fine at compile time if the types really are identical, but readers would then see two vocabularies.

Since behaviour should not move, the test is mostly about the build plus a regression check. Everything has to compile. A Compose UI test of ProfileSwitchContent should render each branch, 0, 1, 2 and the default, and confirm that invoke returns Unit.INSTANCE. The test should also confirm that both constructor orders store the same state and flag, and that the text field and the buttons enable and disable according to isEditable exactly as before.